The range seek bar's saved state keeps the minimum interval between thumbs in a field called `progress`. That name suggests a thumb position, which is misleading for anyone reading the save and restore code. The stored values should be named for what they hold. Save and restore behaviour must stay exactly the same.

Today `onSaveInstanceState` copies `minInterval` into `state.progress`. `onRestoreInstanceState` then passes `state.progress` as the third argument of `setRange`, next to `minProgress` and `maxProgress`. The value round-trips correctly, but the name hides its meaning. A reader could easily take it for a thumb's progress and confuse it with `leftOffset` and `rightOffset`. The fix is to rename the field in `SavedState` to `minInterval` and update both uses in the view. I rename rather than add a new field, because adding one would only leave a dead slot behind. While I'm in `SavedState`, I also rename the constructor parameter `parcel` to `superState`, since it receives `super.onSaveInstanceState()`, not a parcel.

The parcel layout must not change. The comment in `writeToParcel` already warns that writing and reading must follow the same order. I keep the float in the same slot in both `writeToParcel` and the `Parcel` constructor, between `maxProgress` and `indicatorMode`, so only names change. A test should put the view through a save and restore with a non-default min interval and thumb positions. It should then check that the range, interval and both thumb progresses come back unchanged.